The animation screen bindings still refer to the included animation container through the old binding type name. The included layout's binding now goes by a different name, so these references are out of step. The screens should type the container with the current binding so everything compiles and links up again.

AnimationBinding declares its animationContainer field as an AnimationContainerBinding and takes one in its constructor. It holds that container as a child binding and reserves one observed field for it in the super call. The included container's binding class is now ViewAnimationContainerBinding. That is probably because the layout file behind it was renamed, since data binding derives the class name from the layout. Either way, the field and the constructor parameter here point at a type that no longer lines up. I could keep an alias or a subclass under the old name, but that only hides the mismatch. Retyping the field and the parameter is direct, and it leaves the observed-field count and the comment unchanged.

The same retyping has to happen in AnimationButtonBinding, in the SkipAnimationBinding constructor, and in the cast inside SkipAnimationBinding's field-change handler. If that cast were missed, it would fail to compile. Any concrete subclass of AnimationBinding and the code that inflates these screens still need a look for the old name. A test should inflate each screen and check that animationContainer is the new type and is non-null.